The nested Retrofit interfaces in TeamApiService are being renamed from the "…Api" style to a "…Service" style. NTeamStructtureModel still refers to the old TeamStructApi, so it no longer builds. It needs to use the renamed team-structure interface so the module compiles again.

NTeamStructtureModel asks the repository manager for the team-structure Retrofit interface through the nested TeamStructApi. It then calls getCurrentTree(id) when the user's role is 3 and getFullTree(id) for every other role. The nested interfaces in TeamApiService are moving to names like TeamStructService, AssistantService and TeamService. Some methods are renamed in the same sweep, such as convertDemoterUser, getExplanaList and getCareerPath. This model is just one of the call sites that breaks.

Here the fix is only the import and the two obtainRetrofitService class literals. I'm assuming getCurrentTree and getFullTree keep their names on TeamStructService, but I still need to check the interface to confirm that. I leave the role-3 branch alone; the Integer.valueOf comparison still compares values. I'm not adding a deprecated alias under the old name, because the other models are being moved to the new names anyway. The check that matters is that the module compiles and that each role still reaches the same endpoint as before.